The PKCS#15 authentication object still sits on the old in-package ASN.1 base classes, while the surrounding PKCS#15 classes are moving onto the shared ASN.1 model in de.obvara.asn1.model. It still builds its factory from a reflected class token, takes the raw base object in its constructor, wraps creation errors in a ComponentException, and uses the old toString hook. Move AuthenticationObject onto the shared model the same way its sibling classes move. Its behaviour must stay as it is: tagged input yields no object, every sequence becomes a PIN object, and the common authentication attributes are parsed after the superclass initializes.

Today AuthenticationObject.Factory extends the old Pkcs15Object.Factory. It is a raw, non-generic class, and its constructor takes the instance class, which FACTORY gets from AuthenticationObject.Factory.class.getDeclaringClass(). Two hooks are overridden. createFromTaggedObject returns null, so tagged input produces nothing. selectSubtypeFactory takes an ASN1Primitive and sends every ASN1Sequence to PinAuthenticationObject.FACTORY. For null it returns null, so create goes on with this factory's own handling. The object's constructor takes an ASN1Object. In initializeAfterCreation it parses CommonAuthenticationObjectAttributes from baseGetClassAttributes(), casts the result, and wraps ObjectCreationException in a ComponentException. toStringSequence builds the string in a StringBuffer.

The cause is the move to de.obvara.asn1.model.ASN1Based. CertificateObject and the common attribute classes are already being ported in the same way: generic factories with no-arg constructors, a no-arg object constructor, a protected initializeAfterCreate, and, in CertificateObject, toStringMembers(StringBuilder, int). Pkcs15Object itself is probably ported as well, so this class has to follow or it will not compile against its parent. I will make Factory generic as Factory<T extends AuthenticationObject> extending Pkcs15Object.Factory<T>. FACTORY becomes a Factory<AuthenticationObject> built with no arguments, so the reflected class token goes away.

The tagged-object hook has no direct counterpart in what the new base gives me. What it does offer is basicCreate(ASN1Encodable), so I override that. It returns null when encodable.toASN1Primitive() is an ASN1TaggedObject and otherwise calls super.basicCreate. One alternative would be to unwrap the tagged object and pass its contents on. The documented rule is that tagged input yields no object, so I keep that. selectSubtypeFactory now receives an ASN1Encodable and returns the raw ASN1Based.Factory. The sequence test therefore has to go through toASN1Primitive(), because a plain instanceof on the encodable would miss sequences that arrive wrapped. The null check stays first, before the dereference.

For initialization I override initializeAfterCreate, call super first, and then assign the attributes straight from CommonAuthenticationObjectAttributes.FACTORY.create(baseGetClassAttributes()). The ported sibling factories are generic, so the cast is no longer needed. The port of CertificateObject drops the try/catch around the same kind of call. That suggests create on the ported factories does not force me to handle ObjectCreationException at this point, but I still need to check the new factory signature to confirm it. The ObjectCreationException import stays because selectSubtypeFactory and basicCreate still declare it. ComponentException, ASN1Object and ASN1Primitive are dropped, and ASN1Encodable and ASN1Based are imported.

toStringSequence becomes toStringMembers(sb, indent). It calls super and appends the attributes, so it still prints "null" before initialization. The attribute field's javadoc still refers to initializeAfterCreation. That is harmless, though probably worth a later tidy. PinAuthenticationObject has to move to the generic factory and the no-arg constructor at the same time, or the subtype dispatch breaks. That class and any callers of the old constructor still need a look.

Tests should cover four cases. A DER sequence passed to AuthenticationObject.FACTORY should come back as a PinAuthenticationObject with its common authentication attributes filled in. A tagged object should yield null. Null input should follow the base factory's null handling. A non-sequence, non-tagged primitive should fall back to this factory. Since AuthenticationObject is abstract, that last case probably fails, and the test should record whatever the new base actually does there. A toString check should show that the attributes text is appended after the superclass members.